The AuthListener callback that the reset-password dialog uses to hand the entered email to the sign-in screen is named showMessage2, and its parameter and doc talk about a "message". That misleads readers about what it does. It should be named for its real purpose, a reset request carrying an email.

Today ResetPasswordDialogFragment calls callback?.showMessage2 from its Send button, passing the text of etEmail. SignInActivity implements AuthListener and overrides showMessage2(email) to call presenter.resetPassword(email) and then hideKeyboard(). The interface names the parameter "message", and its doc says the "message" is passed through unchecked. Nothing shows a message. Anyone reading the click handler's comment, or tracing the flow, has to work out that "showMessage2" really means "the user asked to reset with this email". A simple rename to onResetPinRequested(String email) fixes this without touching behavior.

The rename has to land in three places together. The interface declaration and its doc need the "message" to "email" wording. Then the dialog's positive-button call and the activity's override, plus the activity's comment that names the callback. Any other AuthListener implementers would break at compile time, so I still need to check for them. Behavior stays the same. The email still goes through unchecked, and a null callback still means nothing happens. A test should pin that pressing Send calls resetPassword with the typed email.